PredefineDamActivityTest and ComputeActivitiesTest don't set up the app's environment the same way. PredefineDamActivityTest gets assets through a test-only shadow instead of the startup path the app itself uses. The tests should prepare the same startup state the real app relies on, so that their results reflect real behaviour.

Right now PredefineDamActivityTest runs under Robolectric with a class-level Config that installs AssetFolderShadow. Its setUp only sets the robolectric.useRealSpinnerSelection property. So whatever the activity reads from assets comes through that shadow and not through the app's normal initialization. ComputeActivitiesTest needs the same kind of startup preparation. I want both suites to share one entry point, and FromStart.main() in com.meldara.hiqiipe is that entry point. The plan is to call it at the top of setUp in each test. Calling it per test, and not in a static block, keeps the state fresh for each Robolectric sandbox.

Since main() can throw, setUp in PredefineDamActivityTest has to declare throws Exception, as ComputeActivitiesTest's setUp already does. I drop the shadow Config annotation because it would mask the real path. Whether AssetFolderShadow is still used elsewhere still needs a look. The job-3 test should still pass, which pins down that copying a predefined coordinate system works after FromStart.main() has run.